The default cluster manager is out of step with the map and threading APIs that the rest of the app now uses. It no longer matches the shared interfaces for naming a component, for the map-status callback and for choosing the thread mode. It also still passes whatever reset() returns when dropping an overlay, not the overlay's layer identifier. It should build and behave like its sibling components, so that marker clustering keeps working after the wider migration.

Today DefaultClusterManager overrides onMapStatusStart and getTag, and showMarkers chooses between ThreadMode.MAIN and ThreadMode.ASYNC depending on whether the OverlayManager is ready. Other classes are moving to ThreadMode2, and the naming method is becoming getName (GoogleMapAdapter renames getLogTag the same way). So this class has to follow: import ThreadMode2, rename getTag to getName, and update the runOnThread label so it still reads "DefaultClusterManager.showMarker". The map-status hook becomes shouldCluster with the same TimedMapPosition parameter and an empty body. Its name suggests a decision, but I leave it a no-op for now. I should still check whether the interface expects it to influence clustering.

For removal I want to pass re.getLayerId() to removeOverlay instead of re.reset(). That keys the removal on the item's layer identity and no longer depends on a side-effecting call's return value. This means reset() is no longer called on removed items here. The inline comment says each removed item is reset() before its overlay is dropped, so I need to check whether reset must still run elsewhere and fix the comment. The ordering, removals before additions and both in the same runnable, stays the same. A test should pin that down, confirm removeOverlay receives each removed item's layer id, and confirm the thread mode follows overlayManager.isReady().